In the amount-option dialog's list click handler, the guard against an invalid click position compares against a bare -1. That hides what the value means and could drift from the platform's definition. The check should read against Android's own "no valid position" value. Behaviour stays the same.

The item click listener on mListView returns early when position equals -1. It then casts parent.getItemAtPosition(position) to AmountItem and stores it in selectedOption before the dialog dismisses. The literal -1 only makes sense if the reader knows that AdapterView uses it as its sentinel. The comment beside it says "invalid position -1", which confirms that intent. Android exposes that sentinel as AdapterView.INVALID_POSITION, so I'll compare against that constant. It also needs an import of android.widget.AdapterView next to the other widget imports. I could have used the lambda's parent parameter to reach the constant, but a static reference through the class reads more clearly.

Since INVALID_POSITION is -1, the early return fires in exactly the same cases as before, and the selection logic after it is untouched. No other code needs to change. The comment could now drop the literal -1, but it stays accurate. A test only needs to confirm that a normal click still sets selectedOption and that an invalid position leaves it alone.